The progress-tracking local in HttpDownloader's download loop is misspelled as lsatProgress. That makes the code harder to read and search. Please rename it to a correctly spelled name, without changing how or when progress is reported.

The read loop in HttpDownloader writes each chunk from the 8 KiB buffer to the temp file and adds it to downLoadedSize. When more than 1024 * 1024 bytes have arrived since the last report, it calls mCallBack.onProgress. The variable holding the size at the last report is spelled lsatProgress, which is plainly a typo for lastProgress. The fix is a pure rename to lastProgress in its declaration, the threshold comparison and the assignment. The arithmetic stays as it is: the strict greater-than against 1 MiB, the long multiplication by 100 before dividing by mTotalSize, and the int cast.

Nothing outside the method uses this local, so no other code depends on the name. The nearby comment about reporting roughly once per MiB stays accurate. The same cleanup is going into CustomerHttpClient and HttpRequest, where unclear parameter and local names are being replaced. An existing progress test, if there is one, should still pass unchanged and keep pinning that the first report fires only after more than 1 MiB has been read.